The library box lambda is still typed against opaque short names. It implements `g8.k`, holds its content callback as `g8.k`, and casts its state to `runtime.state.Y0`, so the class is hard to read and cannot be checked against the real Compose and Kotlin types. The wanted outcome is that it uses the actual Kotlin function-type interface and Compose `State`, and that its behaviour stays unchanged.

BibliotecaBoxLambda dispatches on classId. Cases 0 and 1 cast the stored state and pass it with the content callback and the `v_2` argument to `radioGridItems` and `channelGridItems` on `BibliotecaScreenKt$BibliotecaScreen$2`. Any other value treats state as a List and calls `BibliotecaScreenKt.gridItems`. The class implements `g8.k`, and the state is typed as `Y0` from `runtime.state`. Judging by the neighbouring classes, `g8.k` is probably a one-argument function interface and `Y0` is Compose's `State`. The helper class `g0.r`, for instance, returns `State` from `derivedStateOf` and `rememberUpdatedState`.

The fix is a straight type substitution: `kotlin.jvm.functions.Function1` for `g8.k` on both the implemented interface and the `content` field and constructor parameter, and `androidx.compose.runtime.State` for the `Y0` casts. I also update the Javadoc on the constructor, which names the state type. The switch logic and its default List branch stay exactly as they are. I leave `v_2` alone because nothing here says what it maps to.

This only works if the grid-item methods on `BibliotecaScreenKt$BibliotecaScreen$2` and `BibliotecaScreenKt` are changed at the same time to take `State` and `Function1`. I still need to check that. Callers that construct this lambda must also pass a real `Function1`.

A test should build the lambda with classId 0, 1 and some other value and check that it calls the right grid builder. For 0 and 1 it should use a `State`, and for the other value a List.